The shop app's booking-order list and dine-in (meal) order list can currently be filtered only by shop and status. Shop staff need to narrow each list by order type as well, so the API calls must be able to send the type to the server.

In OrderService, bookingOrderList and mealOrderList are Retrofit GET calls. They take start, limit, shopId and a Constant.OrderStatus status as query parameters. There is nothing that passes an order type, so the server returns every type for the given status and the client cannot ask for less. The order-detail endpoints under /cate/eatinOrder/{id}/byShop fetch a single order by id, so a type filter does nothing there and I leave them as they are.

I will add a Constant.OrderType type parameter mapped to the "type" query key on both list methods, matching how status is passed. I probably also need to add or extend OrderType in Constant. Its toString must produce the value the server expects, because Retrofit serialises enums that way. Every caller of these two methods, probably in the presenters or repositories, has to pass the extra argument. Passing null should leave the query out entirely, which keeps an "all types" view possible. A test should check that the built request URL contains the type value when it is set and leaves it out when it is null.